When the feature carousel is configured to sit at the top of the game list but yields no rows, the next section gets a BETWEEN spacer. It should get the TOP spacer, so the list starts with the correct top spacing and doesn't look misaligned.

In buildPresenters, spacerPosition starts as BETWEEN. When the carousel is configured for the top and featureCarouselPresenters is non-empty, the code adds a TOP W3SpacerPresenter and then the carousel rows. When that list is empty, nothing is added, yet spacerPosition stays BETWEEN. The existing comment even describes this as intended, so whatever section comes first after the carousel is spaced as if it followed other content. The actual first item then gets the wrong spacer.

I'm adding an else branch that sets spacerPosition to TOP when the carousel yields no rows, and rewriting the comment to match. Resetting it locally keeps the later sections untouched, since they already read spacerPosition. The index computed after this, which is -1 for an empty carousel according to the comment, shouldn't be affected, but I still need to check how that value is used. A test should build the list with a top-configured empty carousel and assert that the first presenter is a TOP spacer. The non-empty case should still produce a TOP spacer followed by the carousel rows.